The transfer-information upload screen always talks to the new-car API, even when it is opened for a used (personal) car. For an old car, fetching the OSS upload token and deleting an uploaded transfer picture both go to the NewCarAPI endpoints, so these actions hit the wrong backend for personal vehicles. When the screen is handling an old car, these calls should go to the PersonalAPI equivalents. New-car behaviour must stay unchanged.

Right now NewCarUploadTransferInformationActivity hardcodes the NewCarAPI base for get_sts_oss_token and del_transfer_pic. The token request happens in two places: the early-return branch that shows the "正在获取秘钥，请稍后再试" warning, and the branch that otherwise opens showPhotoPicker. The delete call is made after DialogUtils.showLoading. None of these paths looks at the kind of car, so a personal-car flow sends its token and delete requests to the new-car endpoints. I want to use an isOldCar flag to pick PersonalAPI or NewCarAPI at each call site. The path suffixes and the params (uid, pic_key, pic_name) stay the same.

I'm keeping this as a ternary at each call site rather than adding a base-URL helper. There are only three spots, and this matches how the file builds its URLs today. The flag has to be set before any of these calls run, probably from the launching intent, so the callers that open this activity for old cars need to pass it. That part lives in other files and I still need to check it. Other hardcoded NewCarAPI calls in this activity, such as the upload or submit calls, probably need the same switch, and I should look for them. A test should open the screen with the flag true and check that the token and delete requests go to the PersonalAPI paths, and with false or absent check that they still go to NewCarAPI.